The account-deletion-sent screen's close and undo buttons do not type-check. Their onClick arguments are not accepted as plain () -> Unit callbacks, so the screen fails to build. Both buttons should build cleanly and keep dismissing or undoing the deletion as before.

Right now both buttons pass a remembered invoker object as onClick. The close button uses BookingConfirmedCallbackInvoker(onDismiss, 5), keyed on onDismiss. The undo button uses OutcomeLambda(onDismiss, 3, viewModel), keyed on viewModel and onDismiss. The outlined and text button helpers want a () -> Unit, and the compiler probably does not see these invoker types as that. I am fixing the same mismatch in the settings sheet, the delete-account content and the settings rows by casting the invoker to () -> Unit inside remember, so I do the same here. Wrapping each one in a fresh lambda would also compile. The cast keeps the single remembered instance and the existing keys, though, and it matches the pattern used in the other screens.

The cast is checked at runtime. If either invoker class does not actually implement a no-argument function, the screen will throw a ClassCastException during composition. I still need to confirm both classes implement Function0. OutcomeLambda is also built here with its arguments in a different order from the settings sheet, which is unclear and worth a look. A test should compose this screen, click close and confirm onDismiss fires, then click undo and confirm the viewModel path and onDismiss run with no cast failure.